The pay-status fragment is declared as a CompletionListener, but the pay-status screens take a SimpleCallback. So the fragment cannot be handed straight to the strategy it shows. It should act as the callback those screens expect, so that a finished strategy still makes the fragment replace itself with a fresh instance.

PayStatusFragment shows a recharge result through a strategy picked from its arguments. When the strategy completes, the fragment swaps itself for a new instance. The strategies derive from PayStatusBase, whose entry point is being renamed from show5 to show and takes a final SimpleCallback. That base class also moves from SdkRuntime and UserSession to PayManager and OrderModel. The fragment, though, implements CompletionListener. That type does not line up with what show accepts, so the fragment cannot pass itself in as the completion hook.

I am switching the fragment's declared interface to SimpleCallback. I prefer this to wrapping it in an adapter, because the fragment already owns the "replace myself" behaviour and should receive the call directly. I still need to check that the fragment's existing completion method matches SimpleCallback's method signature. I also need to check where the fragment calls show, and whether anything else still refers to it as a CompletionListener. The base show ignores the callback, so any subclass that relies on it must actually invoke it. A test should confirm that a completing strategy triggers the fragment swap, and that the NEED_REFRESH_KEY argument is still honoured.